On My Space, tapping add to cart on a favourite product that has no variant listed crashes the app. The tap should still ask the server to add it, and if the server refuses, the user should see its message rather than the favourites grid disappearing behind the empty-state text. A test should cover this case.

In MySpaceFragment, the add-to-cart click reads getProductDetailArrayModels().get(0) for the size and colour ids. When prod_details is an empty array, that call throws. I'll pass null for both ids when the list is empty. I expect addToCart then sends "0", but I still need to check that. I prefer this over skipping the request on the client, because the server decides whether a product without variants can go in the cart. The failure path has a second problem: any failed reply, not only MY_SPACE_LIST, replaces the grid with noDataFound. I'll limit that empty-state handling to MY_SPACE_LIST and show other failures as a toast. Separately, a JSON parse error in the list branch should hide the grid as well.

In the MySpaceTest case that removes the last favourite, I'll empty prod_details for the socks, click add to cart, settle, and assert that server.store.carts is still empty. After that the card must still be there so the existing delete step can run. This pins down the crash.